The bitmap processing jobs use local names that describe how each value was produced, such as applyColorMatrix or bitmapCreateBitmap. They should say what the value holds, so the filter pipeline is easier to read and review. Behaviour must stay exactly the same.

In ImageFilterJob, when adjustments are not the identity, the colour-matrix result is stored in a local called applyColorMatrix. That is the name of the method that produced it, and the same name is then used in the sharpen branch. Read next to the call BitmapFilters.applyColorMatrix, it looks like a method reference rather than a bitmap. I'm renaming it to adjusted, which says what it is: the input bitmap with the adjustments applied. I'm doing the same across the sibling jobs: stretched, sample, blurred, output, cutout and scaled. Where it appears, I'm also dropping the redundant (Paint) null cast. I'm keeping the names short and local rather than pulling out helpers, since the aim is only readability.

Nothing about the logic moves. The identity early return stays as it is. Sharpening still runs only when sharpen is greater than 0.0f and still runs after the colour matrix. Existing tests on the filter output should pass unchanged. A quick check that an identity adjustment returns the same bitmap, and that a positive sharpen changes pixels, is enough to pin this down.